On the default login page, the policy line under the sign-in options shows "Terms of Use" and "Privacy Policy", but tapping those words does nothing. The login page asks for the words to be made clickable, and apparently no one in the app answers. The paywalls already get this behaviour. Users who are about to sign in should be able to read the terms and the privacy policy from that line, the same way they can on the paywalls. Tapping each word should open its own page, and the paywall behaviour must stay as it is.

The application class registers every route handler in one list. For the paywalls that list holds a BillingUISetPolicyClickHandler, which probably answers BillingUISetPolicyClickRequest by handing its pivotView to the shared policy-link helper, PolicyViewUtil.setPolicyClick. The login pages send a LoginUiSetPolicyClickRequest carrying the policy TextView to UrlLoginUi.URL_LOGIN_UI_SET_POLICY_CLICK. Nothing in the registration list answers that url, so the request probably comes back unhandled and the words stay plain text.

I could add a second, login-specific handler that duplicates the billing one. The work is the same in both cases, though: take a view and call the same helper on it. So I'm writing one handler in com.zaldanor.handler, next to the other login handlers, that takes its url in the constructor and returns it from getUrl. Its execute method picks the view by request type: pivotView for the billing request, textView for the login request. For any other request it returns false. The application then registers it twice, once with UrlGuide.URL_BILLING_UI_SET_POLICY_CLICK where the billing handler sat, and once with the login url beside the support and feedback handlers. I'm extending the comment on that group to mention the login policy.

The edge cases are small. Each instance is tied to one url, so the router should only ever hand it the matching request type. Checking the type explicitly still keeps a mismatched request from being cast blindly, and that request gets false rather than a crash. Because the billing path now goes through the new handler, I have to make sure the paywall sees exactly the same behaviour: same helper, same view, still returning true.

Other files need attention too. The BillingUISetPolicyClickHandler import goes away here, and the old class in the billing routerHandler package should probably be deleted. Anything else that constructs it still needs a look. The new handler depends on both request types and on PolicyViewUtil, so its module needs access to the core route packages and to com.zaldanor.base.utils. Whether those dependencies are already declared needs checking.

The test should build LoginUiDefaultActivity with Robolectric, find the privacy TextView, and read its text as a Spanned. For each ClickableSpan it should call onClick, take the next started activity's ContainerActivity.ARG_ARGUMENTS bundle, and map the spanned word to the last path segment of "arg_url". The expected map is exactly "Terms of Use" to terms_of_use.html and "Privacy Policy" to privacy_policy.html. That checks that both words are links, that there are no extra links, and that each opens the right page.